The search box on the user follows/contacts list gets out of sync. Clearing it with select-all or a multi-character delete does not restore the full list. A slow search response can also replace newer results, or the restored full list, with results for text no longer in the box. The paging footer can also crash when page info is missing. The list should always match what the box currently contains.

Right now the text watcher decides the box is cleared only when start is 0 and before is 1. That matches deleting the one remaining character. It misses clearing the whole box at once, such as select-all then delete or cut, because before is then larger than 1. I'll test for empty text instead, with text.isNullOrEmpty(), so every way of emptying the box restores the list and resets initSearch. In searchLists, the callback reads initSearch on whatever thread the response arrives on, before posting to the UI thread. So the flag check and the UI update are not in one step, and a response for older text still gets shown as long as initSearch is true. I'll move the check inside runOnUiThread. There I'll also compare the listSearch EditText's current text to the name the request was sent with, and drop the response if they differ. That is simpler than tracking request ids or cancelling calls, and it stays correct when responses arrive out of order.

Separately, the footer check uses hasNextPage!!, which throws when pageInfo is null. Comparing with == true treats a missing pageInfo as "no next page" and removes the footer. Tests should cover clearing several characters at once and out-of-order responses where only the one for the current text is shown. They should also cover a response arriving after the box was cleared, and a contacts result with null pageInfo.